In FeedbackUtils.postData, the local names `sb` and `sb2` and the extra `content` temporary make it hard to tell what each piece of the feedback payload holds. The two halves should have descriptive names. The bytes sent must not change, so the feedback endpoint sees the same body.

postData builds a form-style body in two string pieces. The first holds the nickname, the avatar taken from SpUtils under "key_head_url", and the openid. The second holds the device model, the app version, the OS and OS version, and the network type. It joins them into `content` and returns `content.toByteArray()`. The names `sb` and `sb2` suggest StringBuilders, but both are plain concatenated strings, which is misleading. I'll rename them `userPart` and `clientPart` and return the joined bytes directly. The concatenation order, the separators and the default UTF-8 encoding all stay exactly as they are.

The comment notes that the values are not URL-encoded. Fixing that would change the bytes on the wire, so it is out of scope here and I leave the behavior alone. A test should check that the output bytes match the current format for fixed input values, including the separators that sit between the two parts.